When a swipe view is turned past due south toward the west, the azimuth readout shows a negative value, for example -90° instead of 270°. Azimuths should always read in the 0–360° range so the displayed heading makes sense to users.

The conversion at the end of rotateToHorizon takes the longitude from Math.atan2(-vector3.y, vector3.x). That result lies between -π and π, but the code only corrects it when it is greater than 2π. That case never happens. Negative results go straight into spherePoint.longitude, so a view at azimuth 270° reports -90°. The fix is to test for a negative longitude and add 2π in that case, which maps the range onto [0, 2π). The old 2π bound was the wrong way to guard, so I replace it rather than keep both checks. At exactly 0 the value stays unchanged. A value of π can come out of atan2 as +π, which is fine either way.

I also correct a sign in SkyView's label placement branch so that x is offset in the same direction as y. That change is independent of this one. The test should call rotateToHorizon with 270° and zero for the other angles, then assert that longitude is 270° within a tight tolerance, not -90°.